Searchbox client events are logged through more than one small helper: the worker uses one class to log query stats, and the Now promo click handler uses another to log its click. They build the same kind of client event, but the names and entry points differ. The session state's members also use names that no longer say what they hold, and its callers disagree with them. I want one shared place for logging searchbox events, with the worker and the other callers using it and the session state's current names. The logged events must not change.

Today the worker logs query stats in two places through SearchboxEventLogger.logStats(queryId, eventId, stats). The first is the discoverability case with event 399, which logs only when the parsed stats are non-null and differ from the saved copy, then stores the raw bytes in preferences. The second is the general stats path after parseStats. Elsewhere, NowPromoClickHandler logs its click with SearchboxLogging.logAction(timestamp, 105, queryState). Both helpers have the same job, which is to build a client event that carries the query state and send it. That split is the problem. Someone adding a new searchbox event has to pick between two look-alike helpers, and nothing guarantees that they fill in the event the same way.

I am consolidating into a single SearchboxLogger in the shared searchbox package with two logEvent overloads. One takes only an event type and the state. The other also takes a request id, which it writes into contextId, and it sets the 0x8 bit of the event's UN field before attaching the state. The worker's two logStats calls become logEvent(queryId, …), and the promo click handler's call becomes logEvent(timestamp, 105, queryState). I am keeping the event ids and arguments exactly as they are. The discoverability guard and the rule of storing bytes only after logging also stay as they are, so a failed parse never overwrites the saved copy. I considered leaving the two old classes in place as thin forwarders, but that keeps the ambiguity. Moving every caller in the same step is cleaner. The old classes can probably be deleted once nothing else refers to them, though I still need to search the project to confirm that.

The session state's renames go through the worker too. shouldResetSession() becomes consumePendingSession(). The name now says the check is read-once, and both call sites need that, because a true result resets the searchbox components and the SearchSessionInfo; at the second site it also clears lastSuggestQuery. I still need to check that the renamed method clears the pending flag in exactly the way the old one did. If it does not, the reset would fire once at the request path and then not again at the later path, or it would fire twice. pendingClickedSuggestion becomes queryBundle, and pendingSuggestionAction becomes statsBundle. At both sites the worker keeps the take-and-null pattern: it reads the bundle, sets the field to null, and only then sets the class loader and unparcels the Suggestion. That way a click is acted on once even if the 32768 flag arrives again.

Other callers have to move with the same renames. SessionResetRunnable writes validityTimestamp and resets stateBundle. QueryReplayer calls consumeSessionStartStats(). RefreshListener passes committedQuery and suggestMode into buildRequest. The new SearchboxRoot imports the unified logger. Any file I miss will fail to compile, which makes these renames fairly safe to carry through.

A test should confirm that logEvent with a request id produces the same client event the old logStats and logAction produced: the same event type, contextId, the 0x8 bit in UN, and the attached searchbox state. It should also check that the form without a request id leaves contextId unset. On the worker side, the test should show that the discoverability event 399 is logged once for a new stats value and not again for an equal one. It should also show that a pending session triggers exactly one reset, and that the clicked suggestion and the suggestion action bundles are each handled once and then cleared.